OnlineActivity has become hard to read because of its naming. The flag that guards overlapping translate tasks is called `iAmRunning`, which says nothing about what is running. Local variables holding URL-encoded words have names like `wordNameTemp`, `wordNameComplex`, `videoWithPercentSign` and `MY_URL`. The TTS language check compares against a bare `0`, and a few spots use throwaway locals for no reason. I'd like this cleaned up so the names say what the values are, while translation, retry order, TTS fallback and audio streaming behave exactly as they do now.

The activity keeps a boolean field, `iAmRunning`. Each translate task sets it to true at the start of doInBackground and clears it in onPostExecute. `tryNextSolution` returns at once while it is true. The comments already explain this: a failed task calls `tryNextSolution` from its background thread, that call is a no-op, and the real move to the next service happens in onPostExecute when `translation` is still null. The mechanism works. The name just hides it. It tracks whether a translation is in flight, so I'll call it `isTranslating`.

The rename touches the field, the guard in `tryNextSolution`, the set and clear in each of the Google, Bing and Yandex tasks, and the two comments that name the flag. They should read "isTranslating" so the explanation still matches the code. I'll also check the rest of the project for references to the field. It is package-private, so something in the same package could use it.

The encoded-word locals get the same treatment. `wordNameTemp` in the Google and Yandex tasks becomes `encodedWordName`, and the "wordName with % sings" comment can go because the name now carries that meaning. In the Bing task the value is the word wrapped as a JSON array literal before encoding, so `encodedWordArray` is more accurate than a plain "encoded word". The video/translation-memory task reuses `videoWithPercentSign` for both its URLs even though it encodes `activity.wordName` each time. That also becomes `encodedWordName`, which is fine because it is its own method scope.

In `streamAudio`, `MY_URL` first holds the encoded word and is then overwritten with the full TTS URL. I'll name it `url`, which fits its final use. Giving the two stages separate variables would be cleaner, but it adds a line for no behavioural gain. The fallback strings ("hello", "error") stay exactly as they are. Changing them would change what gets sent when encoding fails.

The TTS check compares `isLanguageAvailable(locale) == 0`. The comment explains that only LANG_AVAILABLE selects the device engine. Writing `TextToSpeech.LANG_AVAILABLE` makes the code say the same thing as the comment, and the constant's value is 0, so behaviour is identical. The comment about 1 and 2 falling back to streaming stays correct. Two small simplifications are also harmless: constructing `getSpeechRate` and calling `execute()` inline, and returning the inflated view directly in the placeholder fragment's `onCreateView`.

This refactor should change no behaviour, so the tests should pin that down rather than anything new. The main one: a failing first service in the order leads to exactly one attempt at the next order, driven from onPostExecute, with the nested call during doInBackground still a no-op. Also worth checking are the Google short-answer fallback, which is bounded by more than 3 characters and fewer than five times the encoded length, the request URLs built for each service, and the TTS-versus-stream decision for each `isLanguageAvailable` result. A build plus a search for any leftover `iAmRunning` reference covers the mechanical side.